The project's null-check helpers come straight from the Kotlin runtime's internal class kotlin.jvm.internal.Intrinsics, which is not meant to be called from our Java code. Every caller, this list-preference click handler included, should use one project-owned helper instead. Which arguments are checked, and their labels, stay the same.

PreferenceItemClickListener.onClick calls Intrinsics.checkNotNullParameter on the captured preference, labelled "$preference", before it casts to ListPreference. It then reads getEntryValues()[i]. The trouble is the dependency itself: reaching into a Kotlin internal class ties our Java sources to a runtime API that is not ours to rely on. I could keep that import here and fix other files later, but the same pattern runs through the settings fragments, the binding fragment and the HTTP request and response data classes. It is better to move them all onto one runtime helper, IntrinsicsUtils, so nothing is left mixed.

The new helper takes the name first and the value second. That is the reverse of the old order, so I have to swap the arguments at every call and not just rename the method, or the label would get checked in place of the value. Each label stays the same, "$preference" here. The helper probably throws a null-pointer exception for a null value. A test should pass null and check that it fails with that label, then pass a real ListPreference and check the tapped entry value comes through unchanged.